The permission request mapper is written against opaque types with unclear names: an interface "xx.o" with an "apply_2" method, a stream type "sx.o", and a subject type "ry.b_2". Nobody can tell what it implements or returns, it returns Any, and it can't be used cleanly as a mapping step in an RxJava chain. It should be a proper RxJava 2 Function from Any to a stream of PermissionState, using the standard observable and subject types. The behaviour stays the same: one result per permission, in the given order.

Right now the mapper loops over the permissions. A permission that is already granted gets a single granted PermissionState. One that is revoked by policy gets a single denied state. Otherwise it reuses a pending subject from the frame's permissionSubjects map. If there is none, it creates a subject, stores it in the map and queues the name for one requestPermissions call with code 42. At the end it concatenates the per-permission streams so results keep the input order. The logic is fine. The problem is the types: an interface with an unclear name, a method called apply_2 returning Any, and stream and subject types whose names say nothing. Callers can't compose it without casts.

I'll make the class implement io.reactivex.functions.Function<Any, Observable<PermissionState>>, so apply has a real signature. The result list becomes a list of Observable, the just calls use Observable.just, new subjects come from PublishSubject.create, and the return is Observable.concat over Observable.fromIterable. I'm keeping concat rather than switching to merge, because order matters and the doc comment promises per-permission streams in the given order. Every branch, the reuse of pending subjects and the request code stay as they are.

The permissionSubjects map on the frame has to hold PublishSubject<PermissionState>, so that declaration probably needs to change too, along with whatever code emits into those subjects when results come back. A test should check that granted and policy-revoked permissions emit right away, in order, and that a permission already pending reuses its subject and is not requested again.